In the notice web-thing detail screen, the WebView field is called wv_notice_menu, but it is bound to the wv_notice_webthing_detail layout view and has nothing to do with the notice menu screen. The misleading name makes the code harder to follow and invites mistakes when someone edits one screen thinking it is the other. The field name should match the view it actually holds.

Right now NoticeWebThingDetailActivity declares a WebView called wv_notice_menu. intitView binds it with findViewById(R.id.wv_notice_webthing_detail). The field is used in two more places. One is the loadWeb call that opens Platform/Notice/WebThingDetail with BaseApplication.noticeWebThingID. The other is the image branch of the file-open code, where the WebView is set to GONE so the Glide-loaded iv_image can show instead. The name probably came along when the screen was copied from the menu activity. NoticeWebThingActivity had the same mismatch, bad enough that it needed a comment to explain it.

The fix I'm going with is a plain rename of the field to wv_notice_webthing_detail, so it matches the layout id it is bound to. That is the convention the transport screens already follow with wv_transport_detail and wv_transport_create. I could leave the name alone and add a comment the way the sibling activity did, but that only papers over the confusion. I'll handle NoticeWebThingActivity in the same pass, and other files are getting similar clarity renames too.

The field is private, so nothing outside the class can refer to it. The three uses in this file are all that need updating. Behaviour should not change at all: the same view gets bound, the same URL loads, and the same WebView is hidden in the image branch. A compile plus a quick check that the detail page still loads and that opening an image attachment still hides the WebView is enough to confirm that.